Screen-size and dip-to-px lookups go through a helper class named ScreenUtils2, while the plain ScreenUtils name is the expected one. Callers across activities, adapters and views should use ScreenUtils so there is a single, clearly named screen utility. Screen sizes and conversions must come out the same as before.

In PublishLongPostActivity, the bitmap downscaling step takes the smaller of ScreenUtils2.getScreenWidth() and getScreenHeight() as the target for the bitmap's longer side. Many other classes call ScreenUtils2 the same way, for screen width and height and, in CropImageActivity, for dip2px. The "2" suffix says nothing, so I'm moving every caller to ScreenUtils. This is a straight swap of the class name in the import and the call sites. The scaling maths, the comparisons, and the fallback to the full-size bitmap when scaling throws stay untouched.

This only works if ScreenUtils offers getScreenWidth, getScreenHeight and dip2px with the same signatures and results. I still need to check that, and make sure no remaining references to ScreenUtils2 would break compilation. A test should pin down that both classes return identical screen dimensions, so the downscaling limits stay the same.